The footer at the end of lists still sets its font through the old utils.ViewUtils helper. The other store views now style their text through the app's own com.solbeno.goodnovel.utils.TextViewUtils. The "no more data" footer should use that same helper, so it looks the same as the rest and stops depending on the old utility package.

NoMoreDataFooterView inflates its layout through DataBindingUtil. It keeps the binding only long enough to call ViewUtils.applyRegularFont on tvNoMoreData, and that import is the file's only tie to the old utils package. The sibling store components are moving their calls to TextViewUtils: applyRegularFont becomes setPopRegularStyle, applyBoldFont becomes setPopBoldStyle, and applyMediumFont becomes setPopMediumStyle. Leaving this footer on the old helper would keep a stray dependency and could give it a different regular typeface from the ShortStore items, which style their own tvNoMoreData with setPopRegularStyle.

So I swap the import for TextViewUtils and call setPopRegularStyle on the same TextView. Nothing else changes: the layout params, the inflation, and the fact that the binding isn't stored. The only thing to confirm is that setPopRegularStyle is a static method taking a TextView. A quick visual check should show the footer text uses the same regular font as the neighbouring list items.